The settings-screen pickers test has grown long and repetitive, and it carries workarounds whose need is now in doubt: it saves and restores the application's flags around launch, and idles the main looper in teardown. Several checks are brittle, such as an exact text colour after a font pick. The test should be shorter and still prove that each picker's choice reaches the settings and the next preview frame. Separately, the renderer loads a picked background image through a deprecated media helper. It should read the image straight from the chosen URI.

Right now PickersTest launches the app in a @Before that saves ApplicationInfo.flags and puts them back afterwards, with a comment that FFmpegAndroid's Util.isDebug clears them. Teardown idles the main looper to let ButterKnife's debouncing re-enable clicks. The "idle the main looper" call appears inline in several helpers. The colour test loops over parallel arrays of colours, controls and swatches. The background helper takes a title that is always R.string.ax. The result is a lot of ceremony around a small number of facts.

I want to drop both workarounds. open() and frame() already idle the looper before they act, so teardown idling is probably redundant. The flags restore I still need to confirm: I'll check that AppStart.launch() resolves the package without it. If the suite stays green, the workaround goes. I'll pull the looper idle into a static idle() helper. That lets open() become static, since it touches no instance state. count() becomes a single loop over a linear index, which is equivalent for every pixel.

For the colour test, a pickColour(control, colour, swatch) helper reads better than the index-driven loop. It opens ColorActivity, sets the colour, confirms, answers, checks the swatch's ColorDrawable, and returns the frame. The test then calls it for red text and blue background and checks the final frame. That frame must contain both colours and no black. In the font test I'll stop asserting that rgb(3, 251, 17) appears in the frame. That figure is a detail of the rendering, not of the pick. The meaningful claim is that the frame after answering differs from the plain one. In tap() I'll fold the null check into the click assertion and pass 0 as the item id, since the grid's id argument isn't what the test is about.

The background test needs a rethink of its order. It currently picks an image, then a flag, and asserts that the flag frame has none of the image colour. I'd rather start with the flag pick, then the image from ACTION_GET_CONTENT, then the especial index. The comment will say that an index picked after an image drops it, and ej will still return the frame to plain. The GET_CONTENT action and type can be checked in one assertion. In the exit test, the assertion that the list is not finishing after the inner picker answers is an intermediate state. The loop at the end already checks that every picker finishes, so I'll drop it.

The image step depends on the renderer. ScrollRenderer.loadImageColors uses MediaStore.Images.Media.getBitmap, which is deprecated. The replacement opens an InputStream from the content resolver and decodes it with BitmapFactory in a try-with-resources, so the stream always closes. IOException is still caught as before. One edge case: a URI that resolves but doesn't decode gives a null bitmap, not an exception. The code after the load probably handles null already, since the name can be null, but I'll check. The MediaStore import goes and InputStream comes in.

FrameHolder's lockCanvas(Rect) override probably isn't called by the renderer. I'll check for callers, then remove it and tighten the javadoc and fields. What the tests must pin down: a font pick changes the frame; red text and blue background both appear with no black; a flag pick lights the unlit dots in 0xFFCC0000; a picked file image shows 0xFF123456; a later especial index shows 0xFFFF6666; ej restores the plain frame; and every picker finishes when backed out.